The code-project layer does not line up with the project store it depends on. Callers look projects up by file and create new ones through the shared store and the temp cache, but those calls do not match the store type in use. File lookup and project creation from the editor dialogs need to work again.

Right now the app.codeproject CodeProjectManager builds its static projectStore as an app.project.ProjectManager rooted at the code_project directory, and TempCodeCache extends that same ProjectManager. The callers are written against a different surface. CodeFileItem asks projectStore, then tempCache, for the project that owns a file through get. Both create-file listeners go through store.createProject. The lookup method they need lives on app.project.CodeProjectManager, so I am switching projectStore, and TempCodeCache's base class, to that type. The lookup order stays the same: projectStore first, then tempCache, and null when neither holds the file.

That class has the same simple name as the file I am editing, so I cannot import it. I drop the ProjectManager import and write the fully qualified name in both the field type and the static initializer. The store class also needs a createProject that delegates to loadProject. The listeners should read CodeProjectManager.projectStore rather than the nonexistent store. The template listener and NewTempCodeFileDialog should call nextCodeFileName, and I still need to confirm that method exists on this class. A test should check that a file created through either listener reports a zero mask and is then found by file lookup.